The paging fields in the campus info screen are misleadingly named. `pageSize` actually holds the current page number, `page` holds the last page, and `hasMore` really means "this load is a refresh". Please give them names that say what they hold, consistent with the other paged list screens, so the paging logic is readable.

Right now `CampusInfoRefreshListener.onRefresh` sets `pageSize` to 1 and `hasMore` to true. `onLoadMore` only proceeds while `pageSize < page`. It then sets `hasMore` false, bumps `pageSize` and loads that page. `CampusInfoCallback` clears the list when `hasMore` is true, stores the server's "total" in `page`, and on failure decrements `pageSize` without letting it go below 1. The behaviour is fine, but every name lies. The search, classify, preferential and time-limit screens have the same problem under different names (`currentPage`, `nextPage`, `isLoading`, `pageIndex`, `loading`).

I'll standardise on `pageNumber`, `lastPage` and `refreshing` across all of these screens rather than fix only this one, so the pattern reads the same everywhere. The fields live on the activity and are read by the listener and callback, so each group changes together. Some comments need a fix, including the time-limit one that wrongly says `loading` prevents overlap. Nothing should change at runtime. A test should check that a refresh replaces the list, a load-more appends, no request goes past the last page, and a failed load rolls the page number back.